The mall order logistics test only checks the parcel traces after the first bind. Nothing catches a parcel card that, once bound again, lists its address or traces twice. I want a regression check that a rebound card still shows the address and three traces exactly once.

The test already opens the logistics view and reads the traces container. It checks the time of the first entry and the content of the second and third: "订单已支付，等待发货" and "订单已提交，等待付款". All of this happens after a single bind. The risk I want covered is a card that is bound a second time, through notifyDataSetChanged or a recycled view holder. If the inner trace adapter appends to its list instead of replacing it, the card grows with every rebind, and the current assertions cannot notice.

No production code needs to change, so this stays inside the same test. I take the rv_list RecyclerView from the logistics view and call notifyDataSetChanged on its adapter. Then I measure and lay it out at 720 by 1280, exactly, so that a child exists for me to inspect. From the first child I read the rv_trace_list adapter and assert that getItemCount is 4, which is the address row plus the three traces. Checking the adapter's item count rather than the rendered child views keeps the assertion independent of how many rows fit on the screen.